The fragments that set up pull-to-refresh colours each call a homegrown colour helper, `ContextCompats.getColor`. Even the import path is not consistent: this fragment imports it from `content`, while the others use `compat`. The colour lookups should use the standard AndroidX `ContextCompat` instead, so every screen resolves its spinner and background colours through one well-known API and the odd wrapper stops being a dependency.

Right now this fragment imports `content.ContextCompats` and uses it three times in its refresh setup. It calls `getColor` twice for `main_brand_color`, passing the same colour twice, so the spinner shows one colour. It calls it once more for `systemBackgroundSecond`, the progress background. The sibling fragments, such as UserNotesFragment, PromotersFragment, ContactsNewFragment, RippleEffectFragment and ActivityFeedFragment, do the same through `compat.ContextCompats`. Two import paths for what looks like one helper is the smell here. AndroidX's `ContextCompat.getColor(Context, int)` has the same call shape, so the cleanest fix is to swap the import to `androidx.core.content.ContextCompat` and rename the call sites. Wrapping or re-exporting the helper would only keep the indirection alive.

Nothing about the arguments changes. The same `context` and the same colour resources are passed, and the null checks on `binding` and `getRefreshLayout()` stay as they are. The same edit has to happen in every fragment that uses the helper, including ones I haven't opened yet, so I'll search for any remaining `ContextCompats` references. I should also check that androidx.core is already a dependency, which is likely since SwipeRefreshLayout is AndroidX. I would only remove the old helper class itself once nothing references it. A test should confirm that the refresh layout's scheme and background colours still match the brand and background resources.